VehiclePose's toString and hashCode depend on helper calls whose names say nothing about what they do. One of them comes from an unrelated UI library package. This makes the value class hard to read and check, and ties it to dependencies it has no reason to need. The wanted result is that both methods are self-contained and plainly readable, with the same output as today.

Right now toString builds most of the text with a StringBuilder. It then passes the builder, heading and ")" to StringBuilders.appendAndBuild to finish. hashCode folds latitude, then calls androidx.compose.material3.c_2.b(hashValue, 31, longitude), and adds Double.hashCode(heading). Neither helper says what it does, and c_2 is an unclear name from a Compose package. The helpers look like they append and close the string, and fold a double into the hash with multiplier 31. I need to confirm that reading before I inline them. I'm writing the steps out directly: append heading and ")" and call toString, and compute (hashValue + Double.hashCode(longitude)) * 31. This matches how other value classes spell it out. It also lets me drop the text.StringBuilders import.

The hash must still use the same three fields that equals compares, so that equal poses hash alike. A test should check three things: two equal poses give the same hash, the hash value is the same as before for a sample pose, and toString ends with "cap=" followed by the heading and ")". The other callers of these helpers still need a look.